The Varuna deva NPC control no longer builds against the current shared NPC, throwable and gameplay view-model code. It still uses Java-style getter and setter calls where those classes now expose Kotlin properties. It also passes named arguments, for example to the run-control helpers, the health-score update and the boss throw-progress setter, whose names no longer match the declared parameters. The control should compile again against that API with its behaviour unchanged. Varuna must keep its throws, shockwaves, health regeneration and boss throw-slot handling exactly as they are, so the boss keeps working in both boss-only and mixed mode.

Right now the Varuna control sets up its multi-throw entries by calling setMultiThrowableComponent and setUseDifferentEmitter on each throwable control. The second throwable of a set, at index 1, gets npcData.emitter2 and every other one gets null. In the update loop it fetches the app through getAppMainRefIfNeeded() and assigns npcGameState.shootingInProgress. It reads isBossFirstThrowInProgress and isBossSecondThrowInProgress as properties. It calls setBossThrowProgress with bossThrowIndex and flag, and setCurrentPlayerHealthScore with healthScore. The two run-control helpers get the animation names under different labels: rangedAttackAnimName with hitAnimName for npcRunControlUpdateHelper, and chargeAttackAnimName with hitAnimName for bossNPCRunControlUpdateHelper.

None of that lines up with the shared classes any more. They probably now declare Kotlin properties: multiThrowableComponent, useDifferentEmitter, appMainRefIfNeeded and isShootingInProgress. The boss throw checks are now no-argument functions rather than properties. Kotlin resolves named arguments strictly against the declared parameter names, so every mislabelled argument here is a compile error. That includes the two run helpers, which actually take throwAttackAnimName and shockWaveSpecialAttackAnimName. It also includes score for the health update, and throwIndex and inProgress for setBossThrowProgress. The sibling controls for Surya, Indra and Daitya need the same treatment, and their new names match these, which tells me the target names are right.

I could switch the mismatched calls to positional arguments and get past the naming problem. I won't, because the run helpers take two string animation names next to each other. Positional passing would make a swap of "ThrowAttack" and "ShockwaveAttack" silent, and it would break if the parameter order ever changes. Keeping named arguments with the correct names documents which animation drives which attack. I also don't want to add getter or setter shims on the shared classes just to keep this file's old call style. That would reintroduce the API the other controls are moving away from.

The logic itself has to stay identical. The clamp of tpf to 0.1 stays. So does the one-in-31 roll on (0..30) equalling 8, still gated by npcThrowHasBeenCalled, for the normal-mode throw. The boss path keeps its check of timeSinceLastShoot >= 20f before clearing both throw slots with varuna_Multi_Throw_Control_Size. After that clear, the second condition can start a new attack on the same roll. The shockwave-or-throw choice with its 35-unit range check is unchanged, as is the fallback to Float.POSITIVE_INFINITY when there is no app reference. The null-safe chain on appMainRefIfNeeded must stay null-safe, since the property is nullable just as the getter was. For the first and second throw checks I have to keep the parentheses, because they are functions. Dropping them would leave a bare function name in the condition, which Kotlin does not accept, so it would fail to compile.

Outside this file, the other deva and boss controls need the same migration to compile as a set. Any remaining call sites in files I haven't touched yet still need a look. I should also check that the project has no other callers of the old parameter labels for setBossThrowProgress and setCurrentPlayerHealthScore.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. In both modes, the throw animation argument must receive "ThrowAttack" and the shockwave argument "ShockwaveAttack". Only the index-1 throwable in each set should get emitter2. During boss regeneration, the health update should still report integer percentages of player and boss health. And after 20 seconds, a roll of 8 should clear both boss throw slots and start a shot, resetting timeSinceLastShoot to zero.